In the card-list fragment, the async load callbacks can crash if they arrive after the fragment's views are gone. Also, when the server returns an empty list, the grid keeps showing stale cards from an earlier load. Loading should fail quietly once views are gone, and an empty result should show an empty grid.

The fragment starts an `OkHttpClientManager.postAsyn` request and touches `rlLoading` and `ivShouyi` in both `onError` and `onResponse`. If the fragment's views are torn down before the response comes back, those fields are probably nulled, and `setVisibility` throws. In `onResponse`, `list` and `list1` are cleared before refilling, but when `getAppendData()` is empty nothing rebinds `gridview1`. Whatever adapter was there before keeps showing the previous cards.

I'll return early from both callbacks when `rlLoading` is null, and use it as the signal that the views are gone. Checking `isAdded()` instead wouldn't guard the view fields directly. In the empty branch I'll build a fresh `PosterAdapter` over the now-empty lists and set it on `gridview1`, which matches what the non-empty path probably does. I still need to check that `getContext()` is non-null at that point. A test should cover a callback after the views are destroyed and an empty response following a non-empty one.